The collect-into-collection operator is still written against the project's own reactive abstractions: ReactiveSource, DownstreamSubscriber, UpstreamSubscription, SingleValueSubscription, EmptySubscription2. It sits outside the RxJava 2 Flowable and Reactive Streams world that the neighbouring operators are being moved onto. It should accept a plain Flowable, deliver to a standard org.reactivestreams Subscriber, and use RxJava's own subscription helpers. Then it composes with the rest of the operator set without adapters. Its behaviour must stay the same: one collection per subscription, an error for a throwing or null supplier, an unbounded upstream request, and the result emitted once on completion.

Today ToCollectionOperator extends AbstractFlowable and takes a ReactiveSource in its constructor. subscribeActual receives a DownstreamSubscriber. The inner ToCollectionSubscriber extends SingleValueSubscription and implements UpstreamSubscription, so the operator works only with the project's own types. The behaviour itself is fine. The supplier is called per subscription and null-checked through ObjectHelper.requireNonNull. Any throwable goes through Exceptions.throwIfFatal, then an error-only signal to the subscriber, and the method returns before subscribing upstream. The subscriber seeds value with the collection, validates onSubscribe, hands itself downstream and requests without bound. On error it nulls the value before forwarding.

The need is type alignment. Sibling operators such as FlowableTake, FlowableHide and CombineLatestObservable are moving to AbstractFlowableWithUpstream, Flowable sources, org.reactivestreams Subscriber and Subscription, and RxJava's EmptySubscription and SubscriptionHelper. This one must follow, or it cannot be chained with them. The natural replacement for SingleValueSubscription is RxJava's DeferredScalarSubscription. It already gives the single-value emit-on-complete semantics and the request/cancel races, so hand-rolling that state machine again would be wrong. One consequence is that its downstream field is named downstream, not actual. So the onSubscribe handoff and onError have to call downstream. I should check that onNext and onComplete in the unchanged middle of the class don't still touch actual. Implementing Subscription alongside FlowableSubscriber replaces UpstreamSubscription; the cancel override should still cancel upstream as well as the scalar state.

Other options are an adapter that wraps a Flowable into a ReactiveSource, or keeping both constructor overloads. Both keep the old types alive and defeat the point, so I'll convert outright. The supplier path keeps throwIfFatal and switches from EmptySubscription2.error to RxJava's EmptySubscription.error, which signals onSubscribe then onError. The null-supplier message text stays as is. Call sites that build this operator from a ReactiveSource will need updating, and AbstractFlowableWithUpstream must expose source the same way; that still needs a look.

Tests should pin down several cases. Each subscription gets a fresh collection. A supplier that throws, and one that returns null, yield onError with no upstream subscription. Items are gathered under zero downstream demand, and the collection arrives only after request(1) and completion. An upstream error drops the collection and forwards the error. Cancelling before completion stops upstream and emits nothing. A second onSubscribe is rejected by validate.